Several parts of the app's dependency graph are still not usable. Tapping an article's lead video opens no working player, whether it is a JW Player video or a YouTube one. Recommended articles always come back as a failure. Database cleanup throws as soon as it is used. The database health screen shows only raw row counts. The article's mirrored web view gets no link or network handling. Author blocking only checks whether an author is selected. These flows should behave as they do in the real app, so that the app-level tests can open videos and read articles end to end.

Right now the component opens Realm with its own configuration. That configuration lists only the app-config and topic-config models and sets schema version 20. The rest of the component works around the missing models. `cleanDbRepository` is a getter that throws `UnsupportedOperationException`. `dbHealthRepository` is an anonymous object that counts rows for each class in the schema and returns no orphaned-data stats. `articleRecommendations` always returns a `Failure` saying no recommender service is configured. `authorFilter` is an inline object that only asks `authorRepository.isAuthorSelected`. The video view models and fragment injectors are not registered at all, so the lead-video path has nothing to build.

The root cause is the narrow Realm configuration. Cleanup, stats and saved articles all need their Realm models in the schema. So I replace the hand-built configuration with `news.di.RealmModule.provideRealmConfiguration(context)` passed into `provideRealm`. That way the component opens the same schema the rest of the app uses, rather than a second copy that can drift. With the full schema open, I can build the real pieces. I add an `orphanedDao` shared by `CleanDbAccessor` and `DatabaseStatsProvider`, so cleanup and the health screen read the same orphan data. `DatabaseStatsProvider` takes the topic config store, `topicDao`, `articleDao`, a `RealmContentRepository`, `SavedArticlesDao` and the orphaned DAO. `authorFilter` becomes the real `AuthorAccessor`, wired lazily because it needs `appConfigSource`, `topicConfigStore`, `tagStore` and `newsApi`. The component also has to implement `app.database.RealmConfigProvider`. Its `getConfig()` returns `flavorConfig`, the same object `flavorConfig()` already exposes.

For recommendations, I build the Feliz API through Retrofit. It uses the shared `okHttpClient`, Moshi from `JsonModule`, and `appInfo.baseUrl`, so a test server's base URL reaches it. The repository filters out articles marked disabled, caps the list at the requested count, and wraps any exception in `Failure`. A network error therefore still surfaces as a result, not a crash.

Video is the larger addition. I register `JwPlayerViewModel` and `YoutubeViewModel` in the `viewModels` map and add the two fragment injectors to the fragment component. I also keep one `videoIdlingResource` at component level, so both fragments share it and tests can wait on it. The JW fragment also gets `deviceConfig` as its analytics tracker. Both view models need analytics built from the screen's arguments. A helper reads `articleUi` and `content` from the `SavedStateHandle` and casts the content to `VideoContent`. It then builds `VideoAnalyticsData` with `MANUAL_PLAY` as the initiate method. One edge case matters here: if either argument is missing, or the content is not a video, this fails fast. That is acceptable, because these screens only open from a video element. The YouTube executor also takes a factory lambda, so it can create a tracker for new data later on.

The view component needs `MirrorWebViewInjector`. Its `inject` sets the web view client handler from `domainChecker` and the chrome client handler from `networkChecker`, through the field-injector helpers, which matches how the lead-media views are injected.

For tests, the key check is opening article 1301's lead video. It should land on `JwPlayerFragment`, reach the PLAYING state, and load a playlist file from the test server's base URL. The YouTube path should be checked the same way. Article reading tests should keep passing with the full schema, including gallery, links, tags, share and text size. I should also probably check that the health screen and a cleanup run no longer throw.